In the report list, a type-2 report whose end time is missing does not display properly in the date row. The current date-range display breaks on an empty end time, where it should show the start date followed by "~ 至今", as it already does for reports ending today. Ongoing reports often have no end time yet, so this matters.

For reports with getReportType() equal to 2, the date row compares the calendar day of DateUtil.date() with the formatted result of DateUtil.parseDateTime(dataListBean.getEndTime()). If they match, it shows the start month and day plus " ~ 至今". If they don't, it goes to the else branch and shows both dates. When getEndTime() is null or empty, the parse fails or returns nothing useful, so the row either breaks or falls into the two-date branch with no real end date. I'm not sure which of those happens without looking further. Either way, a report with no end time is an ongoing one and should be treated like one ending today.

The simplest fix is to short-circuit with StringUtils.isEmpty(getEndTime()) before the parse, since the "至今" branch is already the right output. I need to import StringUtils and update the comment so it describes the missing end time case. I'll probably check that StringUtils.isEmpty treats both null and "" as empty. A test should check that a null end time and an empty end time both give "start ~ 至今". It should also check that a non-empty end time from a past day still shows both dates.